When a second permission request starts before the first one is answered, the first permission screen ignores its own answer. It shows no denial message, fires no callback, and never closes. Each request's screen should still handle its own result, so earlier askers aren't left hanging.

PermissionActivityBaselib keeps the request code in the static RC_REQUEST_PERMISSION, which every requestPermission call overwrites. onCreate asks with that static code, and onRequestPermissionsResult drops any result whose code differs from it. So when the camera request is followed by the photo-library request, the camera activity's result carries a code that no longer matches and returns before the denial message, the callback and finish(). The callback was also passed the static code, not the one actually answered. I'll carry the code in the intent extras and compare against that, falling back to the static only when the extra is missing. The callback gets the real requestCode. mContext is now stored as the application context, and it is refilled from getApplicationContext() when a restored process has lost it.

The test should open the camera and then the photo library. It should answer the camera activity with two denials and check that the camera-denied toast appears and that the camera activity is finishing.